The achievements rescan logic and the session-loading code in this file refer to names the current model does not have. They expect an HTTP error type, an OAuth flow state and a server connection type under other names. They also update the achievements state through "rescanning" and "message" fields that it lacks. As a result the file does not build. The rescan flag and toast message should reach the existing achievements UI state, and the rest should resolve to the real types.

This file already bridges naming gaps with private aliases and extensions. SessionsViewModel points at SessionListViewModel, totalCount reads total, and deletingIds reads deletingSessionIds. The rescan and cache code probably follows the same pattern. It names HttpError, OAuthFlowState and ServerConnection, and it calls copy on AchievementsUiState with isRescanning and message. The state class exposes isScanning and toastMessage, and its types live as NetworkException and OAuthPhase in the package named "unnamed", which is an unclear name. The cache is keyed by Connection. I add the same kind of small, local aliases: import-as for the two types and a private typealias for the connection. That is less invasive than renaming the model or rewriting every call site.

For the state, a private copy extension accepts every field under the names the rescan uses and forwards to the member copy. isRescanning maps to isScanning and message maps to toastMessage. The defaults read from this, so omitted fields keep their current values. Because the extension's parameter names differ from the member's, callers that pass isRescanning or message reach the extension. Plain member calls stay unaffected. The parameter list need not cover every field of AchievementsUiState, since the member copy keeps any field it is not given, so I need not check the class for fields I miss. A test should start a rescan, check that isScanning turns true and then false, and check that the toast text lands in toastMessage with the other fields unchanged.